Inside NumberIn, the min/max range check for a numeric answer is written out twice. One copy sits in the resync effect, which decides whether to keep text the user typed. The other decides whether the field shows its "min/max" error. The two copies can drift apart, and then a kept out-of-range value might not show an error, or the reverse. The rule should exist in a single place, with behaviour unchanged.

NumberIn holds the typed text in local state. A LaunchedEffect keyed on value[key] resyncs that text when the stored answer changes. It leaves the text alone when the parsed typed value equals the stored one. It also leaves it alone when the stored answer is null and the typed number is outside min/max, so the error stays visible. The `invalid` flag below it recomputes the same bound comparison against `num`. Both places spell out `(min != null && x < min) || (max != null && x > max)` separately. The effect exists to preserve text that `invalid` will flag, so the two checks have to agree.

I'll add a small local function, outOfRange(x: Double), next to the `min`/`max` vals and use it in both places. A separate local val inside the effect would still repeat the logic. The null check on `typed` has to stay at the call site in the effect because the helper takes a non-null Double. For `invalid`, `num == null` already short-circuits before the call, so the behaviour is the same. The bounds are inclusive: values equal to min or max are valid. Tests should check that an out-of-range typed value keeps its text and shows the error after the stored answer becomes null. They should also check that exact boundary values are not flagged and that an outside change still replaces the text.